The result listener interface takes an untyped Any? payload, so each caller casts the result blindly and a wrong type only fails at runtime. Result listeners should declare the payload type they expect, so that callers such as the movie import panel's vid-from-URL lookup get a typed response checked by the compiler.

Today the import panel calls MovieVidRequest.getVidFromUrl with an untyped IResultListener. Its onSuccess receives Any? and casts it to MovieVidResult.VidFromUrlResponse before reading response.response.vid. ImportResultListener has the same unchecked cast for its ResponseInfo. The listener interface is becoming generic, as the room protocol callbacks already are. So I will switch the panel to MovieVidRequest.requestVid with IResultListener<MovieVidResult.VidFromUrlResponse>, make onSuccess take that type, and read the vid from the renamed vidResult field. Those renames live in the request and result classes, which change alongside.

The leftover cast to VidFromUrlResponse is now redundant but harmless. It still throws on a null response, just as the old cast did, so null behaviour stays the same. The existing vid.isNullOrBlank() check and its error toast stay unchanged. Every other implementer of the interface needs its type argument added, for example ImportResultListener, and I still need to check each one. A test should pin down that a valid URL gives the vid from vidResult, and that a blank vid still shows the error toast.